RxLifecycleUtils exposes a lifecycle-binding helper with the awkward name bindToLifecycle2, and presenters and activities across the app call it. The name should be tidied up. Every caller should use the plain bindToLifecycle name, so the API reads cleanly and no "2" variant lingers.

Here the city-list load and the keyword filter each bind their observable to the view with RxLifecycleUtils.bindToLifecycle2(view) before subscribing. Many other activities and presenters, such as the preview pager, the password and invite-code screens, the timers and the route presenter, use the same helper, sometimes with an explicit type witness like <Boolean>. Nothing about the binding behaviour needs to change. The problem is only that the suffixed name is left over and confusing next to a plain bindToLifecycle.

I'm doing this as a rename in RxLifecycleUtils plus updating every call site. Keeping both names or adding an alias would leave the ambiguity in place. The signature should stay identical so the typed calls still compile. If an older bindToLifecycle overload already exists, I need to check that it doesn't clash with the renamed method or get picked instead for these call sites. A full build is the real test. It should show no remaining bindToLifecycle2 references and no overload ambiguity.